After rotating the device, the search screen's result pages stop working. The system re-creates them through the no-argument fragment constructor, which these pages lack. Typing a word should still show matches on every tab, including contacts, after a rotation.

SearchGroupsFragment takes its search word as a LiveData<String> constructor argument, plus friend and group FriendOne values it never uses. The pager adapter builds the pages with those arguments. When the activity is re-created, the fragment manager restores fragments reflectively with an empty constructor, and these classes have none. So restoration probably fails, or the restored pages are cut off from the new activity's word. The same applies to SearchContactsFragment, SearchAllFragment and SearchChatsFragment. Only the chats page actually filters by friend and group.

I could pass the values in arguments bundles. But a LiveData cannot go into a bundle, and the pages need to follow the current activity's live word. So I will give each fragment an empty constructor and read word lazily through requireActivity() as SearchActivity. For that, SearchActivity has to keep friend and group as properties instead of onCreate locals. Once friend and group are property reads, the chats filter needs safe calls. Access is only valid after attach, which holds because the word is observed in the view lifecycle. A test should re-create SearchActivity, type a word, switch to the contacts tab and check that the matching friend is listed.